In the steps chart marker, labels written as month and day are always placed in the current year. Near the turn of the year this goes wrong. A label such as "12/30" viewed in early January is read as late December of this year, treated as a future date, and its marker is hidden. Dates from the end of last year should be read as last year and stay visible.

In `StepsMarkView`, labels that are not handled by the other branch have "/" replaced with "-". The current year from `DateUtils2.getCurrentYear()` is put in front, and the result is parsed as yyyy-MM-dd into dt1. dt2 is today at midnight, made by formatting and reparsing the date. If dt1 is after dt2, the group layout is set to GONE. The cause of the bug is that the year is always guessed as the current one. Right after New Year, every December label lands months in the future and gets hidden.

I keep the current-year guess and add one check. When dt1 is after dt2, I build the same date one year earlier with `Calendar`. I use that date if it lies nearer to dt2 than the future one does. Picking the nearest candidate is better than always rolling any future date back, because a label a day or two ahead of today should still count as future and stay hidden. Feb 29 is an edge case: when it is rolled back into a non-leap year, Calendar probably clamps it to Feb 28, which is acceptable.

A test should fix today at an early-January date and check two things. A "12/30" label should resolve to the previous year and stay visible. A label for tomorrow should stay hidden, and a mid-year date must keep its current behaviour.